The editor panel fragments (blur, text, filter, sticker and probably others) each toggle their own visibility in show() and hide() using the same clumsy sequence: a throwaway FragmentManager local, then a transaction named beginTransaction, which reads like the method call. The imports and variable names add noise to otherwise trivial methods. I'd like these methods tidied to read cleanly and consistently across the fragments, with no change in when or how panels appear or disappear.

Right now BlurFragment.show() casts mContext to FragmentActivity, stores getSupportFragmentManager() in a local, starts a transaction into a variable called beginTransaction, sets TRANSIT_FRAGMENT_OPEN, shows this and calls commit(). hide() does the same with TRANSIT_FRAGMENT_CLOSE, hide(this) and commitAllowingStateLoss(). The FragmentManager local is only used once, so I'll chain getSupportFragmentManager().beginTransaction() directly and name the result transaction. That also leaves the FragmentManager import unused, so it goes too. I'm deliberately not pulling this into a shared base class or helper, even though the same shape repeats in TextFragment, FilterFragment and StickerFragment. That would be a larger structural change, and this pass is only about readability.

Behaviour must stay exactly the same. show() keeps plain commit(), so it still throws after onSaveInstanceState. hide() keeps commitAllowingStateLoss(). The existing comments explaining that asymmetry stay next to the commit calls. In StickerFragment the try/catch wrappers stay as they are, and so does its use of this.mContext and isShowFragment. BlurFragment still sets isShow before building the transaction. The other fragments get the same edit. After that I should check that nothing else in each file still needs FragmentManager before dropping its import. There is no new logic to test. A quick check that each panel still opens and closes with the same transitions is enough, along with confirming that the build compiles without the removed imports.